The overlay controls screen binding does not consistently use the view model field its base binding declares. Its click handlers (dismiss, retry, confirm, cancel, and the left and right overlay events) and its binding pass read a field named differently from the one the view model is most likely stored in. This risks a build failure, or clicks and rebinds that silently see no view model. Every read in this binding should use the same field that receives the value passed to setViewModel, so that clicks reach the StatusViewModel and the views reflect its state.

Today every read of the view model in this binding goes through this.viewModel. That includes the six click cases: onDismissClick, onRetryClick, onConfirmClick, dispatchEvent with LEFT_OVERLAY, dispatchEvent with RIGHT_OVERLAY, and onCancelClick. It also includes the single snapshot taken at the start of the binding pass. Each click case copies the field into a local StatusViewModel, and if that local is null the click is dropped. The binding pass reads the field once so that everything in that pass works from one consistent view model.

The generated superclass, OverlayControlsBinding, is probably where the view model field lives, and its name for it is probably mViewModel. In that case this.viewModel either does not resolve at all or refers to something that setViewModel never assigns. The second possibility is worse than the first. Every click would see null and be swallowed, and the binding pass would compute defaults as if no model had been set. Other bindings in the project are being brought into line with their own base classes. SimpleCardBinding, ItemDetailBindingImpl and ThumbnailBinding move to mViewModel, while several others move to viewModel. So the rule is to match whatever field each base binding declares, not to impose one spelling everywhere.

I will point every read in this file at this.mViewModel and leave the surrounding logic alone. The local copy, the null check and the event dispatched for each source id all stay as they are. I considered renaming the field in the superclass instead, or adding a second field that mirrors the first. That superclass is probably shared with other layouts, though, and a mirrored field would just create another place for the two to drift apart. Making the readers agree with the declared field is the smallest correct fix. I still need to confirm that this file's setViewModel writes mViewModel. If it is written elsewhere, or still assigns viewModel, it has to change together with the reads.

The edge cases are unchanged in intent but now actually reachable. A null view model must still make each click a no-op and must still let the binding pass run with default visibility and flag values. Taking a single snapshot in the binding pass still matters because setViewModel can run during a pass. Reading the field twice could then mix the old model and the new one. Any other reads of the view model in this class that fall outside the regions I am touching need the same treatment, and I should search for them.

A test should set a StatusViewModel and trigger each of the six clickable views. It should then check that the matching handler runs, including the correct OverlaySide for the left and right dispatches. It should clear the view model and confirm that the same clicks do nothing and do not throw. Finally, it should run pending bindings with a populated model and check that the visibility-driven views reflect the model rather than the null-model defaults.